The market movers pager adapter no longer builds. It creates each tab's fragment through a `getInstance(dataCount, dropdownValue)` factory, and the gainer, loser, high, low, volume, value, upper-circuit and lower-circuit front-view fragments no longer offer a factory by that name. The details screen and its tabs cannot compile until this is fixed. The adapter should call the factories the fragments now expose. Each position must still show the same fragment, receiving the same data count and dropdown value.

The adapter's `createFragment` maps positions 0 to 7 to a fixed sequence of front-view fragments. Any higher position, which can happen when `itemCount` exceeds 8, falls back to another `GainerFrontViewFragment`. Every branch goes through `getInstance(dataCount, dropdownValue)`. The fragments' companion factories have been renamed, and the names are not uniform. `GainerFrontViewFragment` now exposes `createInstance`, while the loser, high, low, volume, value and circuit fragments expose `newInstance`. The fix is to point each branch at the matching name.

I could instead add `getInstance` aliases back onto the fragments. That would leave two entry points per fragment and undo the rename, so I update the call sites here. The `else` branch also builds a gainer fragment, so it needs `createInstance` too, not just position 0. I keep the position-to-fragment order and the argument order exactly as they are. I should still confirm that each new factory takes the count first and the dropdown value second, since a silent swap of parameters of different types would fail to compile, but one of matching types would not.

The details activity constructs the adapter with the named arguments `fm`, `itemCount`, `dataCount` and `dropdownValue`. Those probably match this constructor, but the declaration deserves a look. A test should check that each position 0 to 7 yields the expected fragment type with the passed count and dropdown value, and that a position above 7 yields a gainer fragment.